The text slide-show settings screen is out of step with the rest of the app. It still refers to the AndroidX classes, the old ad-policy and dimension helpers and the old ad-reload members on the application object, so it no longer matches the project the other screens build against. It also places the text vertically wrong. A saved vertical position is ignored unless a horizontal one was saved too, and without a saved horizontal position the text always snaps to the vertical centre. The screen should build with the rest of the app and restore each saved axis on its own.

Right now the screen sets up two seek bars for the text position. The X bar's maximum comes from "frame_right", falling back to the screen width. The Y bar's maximum comes from "frame_bottom", falling back to textSize converted from dp to pixels. When it restores positions, it takes X from the saved textSlideX. For Y, it checks whether textSlideX is zero. If it is, it centres the text vertically as frameBottom / 2 − tvH / 2, so a 300 px frame and 60 px text give 120. The comment above that check even admits it looks at X rather than Y.

That check is the real bug. A user who drags only the vertical slider saves a Y, but X stays at 0, so on the next visit the saved Y is thrown away and the text is centred again. The opposite case also goes wrong. A user who saved only an X never gets centred, so Y falls through to whatever the saved textSlideY holds, which is 0. The condition should read textSlideY, and the comment should describe the centring fallback without the caveat. A Y of exactly 0 still reads the same as "never saved". I'm not changing that here.

The other half is making the screen agree with the rest of the project. The sibling screens (BatterySettingActivity, AddTextActivity, AnimationActivity) are moving to the android.support AppCompatActivity and RecyclerView imports. They use CommonUtils.shouldShowAds for the ad gate, and they reset ads through MainApplication's adRequest field and initAds(). This screen still uses androidx AppCompatActivity and ConstraintLayout, AdPolicy.shouldShowAds, DimensionUtil.dimensionConverter.dpToPx, and the adManager/reloadAd pair. I'll switch to the support-library ConstraintLayout and AppCompatActivity, CommonUtils, and DpUtil.dpToPx. I'll also swap adManager = null and reloadAd() for adRequest = null and initAds() in both places where an unloaded interstitial is dropped and rebuilt.

I could keep a local wrapper or alias so the old names still resolve. But the other activities call the shared helpers directly, and one screen with its own indirection would just drift again. So I'm matching what the others do. The call order in the reload path stays the same: clear the listener, null the ad, null the request, re-create, attach a fresh AdLoadCallback. That path still assumes initAds() leaves interstitialAd non-null before setAdListener is called. The sibling screens make the same assumption, but MainApplication still needs a look to confirm it holds.

I should also check that DpUtil.dpToPx takes the same (value, context) arguments and returns something castable to int. That probably holds, but I haven't checked it. The same goes for CommonUtils.shouldShowAds taking a Context. The onCreate and onResume ad gates both need the new name. If the project no longer has the old helper classes, any other screens still using them will need the same treatment.

A test should pin down the vertical-restore logic on its own. With textSlideX saved as non-zero and textSlideY unset, Y should come out as frame_bottom / 2 − textViewHeight / 2. With textSlideY saved as non-zero and textSlideX zero, the saved Y should be used. With both saved, both should be used. A second check should cover the Y seek bar's maximum when "frame_bottom" is missing, which should equal the dp-to-px value of textSize. That confirms the helper swap didn't change the number.